Several tests each wait for a background job to finish with their own hand-written polling loop. The OnyxxJobsTest helper allows about a minute, the ord-based helper in NetStation about five seconds, and the wall-module firmware job test about fifteen. The loops are copies with different sleep intervals and counts, so the real timeout is hidden in arithmetic and easy to get wrong when one copy changes. I want one shared way to wait for a job with a timeout stated plainly in seconds. Every current caller should keep its present time budget and its assertions.

Today OnyxxJobsTest has a static end(BJob) helper. It sleeps 50 ms while the job state is unknown or the job is still alive, for at most 1200 rounds, which is about 60 seconds. NetStation.ended(BOrd) resolves the ord to a BJob and runs the same condition with 10 ms sleeps for up to 500 rounds, about 5 seconds. The wall-module job test repeats it again with 50 ms sleeps and 300 rounds, about 15 seconds. The condition is identical in all three. Only the constants differ, so each timeout has to be worked out by hand.

I will add an overload to NetStation that takes a job and a number of seconds. It polls every 10 ms for up to seconds × 100 rounds and returns the job. The ord version then just calls it with 5, which keeps its budget. I make the overload generic over J extends BJob so the wall-module test can return its BOnyxxWallModFirmUpdateJob without a cast. I considered keeping end(BJob) in OnyxxJobsTest and fixing only the other copies. But that leaves a second definition of "wait for a job" beside the shared one, so I will delete it. Its callers will call the shared method with 60 seconds, and the wall-module test will use 15. Those budgets match the old ones. Only the poll interval changes, to a finer 10 ms, which should only make the tests notice a finished job sooner.

The timeout behaviour stays as it is. When time runs out, the method still returns the job instead of throwing. The caller's assertEquals on getJobState then fails and shows the state the job was actually in. The unknown-state check still matters, because a job that has not started yet reports not alive and would otherwise look finished. The wall-module test lives in another package, so it needs an import of com.callavo.onyxxDriver.network.NetStation. I should also check that its test classpath can reach that class.

No new test is needed for the helper itself. The existing assertions pin it down: the chip firmware and file-system updates must still reach success in the good cases and failed in the failing ones, and the wall-module job must still end within its window. The ord-based callers should also pass unchanged with the same 5 second limit.